The activities are cluttered with explicit casts that the compiler and lint already flag as redundant: every findViewById result is cast to ListView, Button or AdView, the saved-list read through Gson is cast to List<String>, and values taken from typed string lists are cast to String. These warnings bury real ones and make the code noisier to read. I want these needless casts gone across the activities, with no change in what any screen does: the same views found, the same saved list restored, the same links parsed.

Right now each activity looks up its views with findViewById and casts the result by hand, for example the list_view ListView that several click handlers refetch, the adView AdView, and button2222. The project probably targets an SDK level where findViewById on an activity is already generic, returning T extends View, so the target type is inferred and the cast adds nothing but a lint warning. Likewise, the Gson call that restores baseList from the "baseListName7" preference uses the fromJson overload that takes a Type, which returns a generic T. The explicit (List<String>) cast only restates the assignment target. In Starter3Activity, arrayList2 and arrayList4 through arrayList7 appear to be typed string lists, so casting get() to String is redundant.

The fix is to delete the casts and let inference do the work. I do not want to introduce helper lookup methods or cached view fields, even though the repeated findViewById calls in the MainActivity and SetActivity handlers invite that. That would be a structural change, and it would risk altering when views are resolved. This pass should be purely mechanical.

Runtime behaviour should be identical. With an inferred generic return, the compiler still inserts a checkcast at the assignment, so a layout id bound to the wrong view type still fails just as loudly as before. The Gson read was already an unchecked conversion because the TypeToken is over the raw List. Dropping the cast keeps that same unchecked assignment, and a null preference still yields a null baseList, which the existing null check handles. The main thing to confirm is that the Starter3Activity lists really are declared with a String element type. If any of them is raw, removing the cast would stop the code compiling, so that needs a look.

The same cleanup belongs in MainActivity, NewList, SetActivity and Starter3Activity, plus any other activity with the same pattern, so the warning category disappears project-wide rather than piecemeal. There is no behaviour here for a unit test to pin down. The check is that the project builds cleanly with the redundant-cast warnings gone, and that a quick run of each screen still shows the ad, the list and the button working.